The verbose flag is read in WifiWebFragment from a package-local LoginStatus, while WithdrawRewardManager, WalkWebFragment and WebJsBridge now keep this state elsewhere. The Wifi page's verbose check should consult the same shared state, so the first-award and newcomer-reward events it sends stay consistent.

Right now WifiWebFragment.onPageReady calls LoginStatus.getInstance().isVerbose() from app.base.common.config. When that returns true, it sends two boolean pairs through EventSender: the IS_FIRST_AWARD value from MMKV, defaulting to true, and WithdrawRewardManager.isForceNewcomerReward(). WithdrawRewardManager sets the verbose flag, and it is moving to AdConfig2, both where it sets the flag and where it reads it. WalkWebFragment and WebJsBridge are making the same switch. If this fragment keeps reading the old holder, it may see a different value from the one the reward manager wrote. I say "may" because whether the two holders share state still needs a look. The Wifi page could then skip those events or send them at the wrong time.

The fix is small. I change the import and point the one call at AdConfig2.getInstance().isVerbose(), and the body of the condition stays as it is. I don't want to keep LoginStatus as a bridge, because that would leave two sources of truth. I still need to check that nothing else in this file uses LoginStatus. A test should set verbose through AdConfig2, open the Wifi page, and confirm that both event pairs go out. With the flag false, it should confirm that neither is sent.